The large-class test helper `openLargeClass` in the live room jobs test carries its own copy of the steps for opening a lesson. It starts the video proxy with the room code, user name and course type, checks that the proxy finishes, and takes the room screen it launched. The group class tests already have the same steps. Keep one shared version of these steps so the two suites cannot drift apart and a change to the proxy's extras only needs to be made once.

Today `openLargeClass` builds a `VideoProxyActivity` from an Intent carrying "roomCode", "userName" and "courseType" (2 for a large class). It asserts that the proxy is finishing, then builds `LiveRoomPadActivity` from `shadowOf(proxy).getNextStartedActivity()`. `GroupClassJobsTest.open` has the same lines for `GroupClassActivity`, with the course type passed in as a parameter. Only the target activity class differs between the two.

I'll put the proxy steps in one public static method on `GroupClassJobsTest` that takes roomCode, userName and courseType and returns the started Intent. `open` and `openLargeClass` each build their own activity from that Intent. A shared base such as `LiveRoomClientsTest` might seem a better home, since both classes extend it. But the group class test already owns this code, and moving it means touching a class that other tests probably share. A generic helper that also builds the activity would have to take a Class, and each caller still needs its own await condition: `live_room_setting_button` for the pad room and `container_status_bar_class_name` for the group class. Returning only the Intent keeps those differences with the callers.

Once the method is used, this file no longer needs the `Intent` and `VideoProxyActivity` imports. It does need to import `GroupClassJobsTest`, and the method must be public because it is called from another package. The behaviour under test stays the same: the proxy must still finish, and the started intent must still open a room that gets a live room and its marker view. Running the existing large-class and group-class tests covers this. No new test is needed.